The integration tests fake device B on the same Jetty and database as device A, using "Self=A B" so that one server answers for both devices. Because of that, they cannot show that data really stays apart between devices or that calls really go over HTTP. B should run as its own webapp instance, with its own port, installation folder and database, so these tests check real cross-device behaviour.

Right now RMISubstituteIT tests the "refused to execute commands" path by flipping TYPE on both Dctarget rows, A and B, in the single shared database through TestSupport.sql. It then restores them with a conditional update. Once B has its own database, that trick makes no sense. The refusal depends on how B sees A, so I should change only B's row for A: set TYPE='A' there through TwoDevices.sqlB, then set it back to 'P' in the finally block. A's own table holds only the row for B, so I leave it alone. The TestSupport import then goes unused, and the class comment should call B the second Jetty.

Other tests need the same care. Where a test resets B's HOST, it should use HOST_B and not 127.0.0.1. Tests that check study data should read B's state from B's database. The test here should still see the same refusal message, and the finally block must leave B's row for A as 'P' so the later tests still find A as the parent.